The chart data builder nested in GroupingTextWatcher no longer lines up with the chart model the rest of the UI uses. ChartView now works with ChartItem, its ChartType and its tones, but buildDataSets and styleDataSet still expect the older series, template and entry types and a map helper the module does not rely on, so the chart code does not build together. The builder should accept the same item model ChartView passes around and keep its behaviour exactly: same filtering, same base-line split, same ordering and same colours.

Today buildDataSets takes a chart type, a list of series and an optional base line. For LINE it keeps every series whose template is not AUTO_ORIGIN, turns its entries into Entry objects, and drops series with empty lists. When a base line is given, it also takes the AUTO_ORIGIN series and splits each one into two halves: values at or above the base line go to the positive half, values below it to the negative half, and a missing value counts as 0. Every other chart type goes through the same steps with BarEntry and BarDataSet. Plain sets come first and split sets after them, styled POSITIVE and NEGATIVE with a null list passed to styleDataSet.

The problem is only the names. The builder refers to ChartSeries, ChartSeries.SeriesTemplate, ChartSeries.ChartType and ChartEntry, while ChartView imports ChartItem.ChartType and its pie setup now takes ArrayList<ChartItem>. The model it should speak is ChartItem, with ChartTone for the template and EntryPair for each key and value. The accessors it calls (getTemplate, getEntries, getTitle, getKey, getValue, getComputedValue, isADate) should still exist on those types, but I still need to check that on each one. For the two halves it also uses a Pair with getFirst and getSecond, and MapUtils.getValue to read the grouped lists.

I am doing a straight type swap, not a rewrite. The line and bar branches are almost copies of each other, and merging them into one helper is tempting. But the order of the sets decides the AUTO colours, and that order comes from HashMap iteration, which the LinkedHashMap only keeps. Touching the structure risks changing which colour a series gets, so this step changes types only. For the pair and the map lookup I import kotlin.Pair and kotlin.collections.MapsKt. ChartView is Kotlin, so the stdlib is already there, and kotlin.Pair has getFirst and getSecond, so the split code stays the same.

One edge case needs care. MapsKt.getValue throws NoSuchElementException when the key is absent. A series whose points are all at or above the base line has no false key, and one whose points are all below has no true key. I have to check how MapUtils.getValue handled that and what the surrounding try does when the lookup throws, because buildDataSets is @Nullable and probably gives up for the whole chart in that case. I will not settle that here without checking it first, but I want it written down.

Other places have to match. ChartView's setupPieChart takes ArrayList<ChartItem> and imports ChartDataBuilder, ChartInteraction and ValueType, so its call sites should line up with the new signature. DateAxisFormatter calls super() after its null checks, which Java does not allow, so super() has to move to be the first statement in that constructor. Other callers of buildDataSets or styleDataSet probably still pass the old types and need a look.

A test should build LINE and BAR inputs from ChartItem and check the results. AUTO_ORIGIN series should be dropped when there is no base line. With a base line of 10 and values 5, 15, 8, the positive set should hold 15 at x 0 and the negative set 5 at x 0 and 8 at x 1 for date keys. Split sets should come after plain ones, with POSITIVE and NEGATIVE styling. A series that lies entirely on one side of the base line should get its own test, so the missing-key behaviour is pinned down.